The combo color picker misbehaves when the selection is the "undefined/mixed font color" value. That sentinel gets added to the list as if it were a real color. The closed box then paints its swatch by looking up the selection in the colors array, which can yield a wrong color or fail outright when the lookup finds nothing. A null item also breaks the renderer. The closed combo should show the selected item's own color, and should cope with undefined or null values.

Today the update routine decides to append the selected color whenever it is non-null and `containsColor` returns -1. The sentinel `ACharacterAttributes.UNDEFINED_FONTSCOLOR` is probably not in `m_colors`, so it qualifies and gets appended, even though the same routine computes `differentColor` for exactly that case. So I exclude the sentinel from `addColor`. In the renderer, each swatch icon paints with `m_colors[index == -1 ? containsColor(m_selectedColor) : index]`. For the closed box's display area (index -1) this depends on `m_selectedColor` being in the array. If it is not, the index is -1 and the array access throws when the icon paints. Even when it works, it paints the current selection rather than the value handed to the renderer, which can fall out of sync while `m_listenerActive` is false.

The simpler and more robust fix is to capture the `Color` value itself in a final local and paint that, for every index. That removes the lookup entirely instead of patching it with a bounds check. The non-Color branch calls `value.toString()`, and a combo with no selection passes null, so I render empty text then. Tests should pin down three things. Selecting the undefined color does not grow the item list. The closed-box swatch paints the selected item's color. A null value renders without throwing.